The pagination helper hands back its page list without an element type, so every import and log-update loop that walks the pages has to cast each entry to PaginarDTO by hand. The casts clutter the paging loops across the import classes, including the grade-grades importer, and they let a wrong element type slip past the compiler and only fail at run time. The page list should be typed as PaginarDTO so the loops read entries directly, with no change to how importing or paging behaves.

Each paging loop in this importer calls paginacao.initDb with the record count and then walks paginacao.getListDb(). It casts every element to PaginarDTO before reading getX() and getY() to bound the remote fetch. The cast happens in four places: the two connection-based import paths and the two sync-DTO paths, one of which calls findRemoteForImportVersionDown9. The casts exist only because the list comes back without an element type, and they add nothing the compiler could not know.

The fix belongs where the list is declared. The getListDb accessor in the pagination class, and probably the field behind it, should return a list of PaginarDTO. That class still needs a look to confirm nothing stores other objects in it. Once it is typed, I drop the explicit cast at every call site. Leaving the casts in would compile but keep the noise, and a local unchecked wrapper would hide the problem instead of fixing it. The same loop shape appears in the other importers: course, course categories, config, user, scale, grade categories, role assignments. It also appears in the log-update and log-time-access classes, so they all change together.

Behaviour should not change. Code that reads a generic list still gets a run-time type check, so a stray element would still raise a ClassCastException, just at the same spot. A test should check that initDb for a given count yields the same x/y bounds as before and that the loops still fetch every page. It should also check that the module compiles with no cast or unchecked warning at these sites.